The doctor's select-time step always shows the same fixed title, whatever the person has already picked. The title should follow the step's state. When clinics are listed, or a day has been chosen, it should ask to choose the date and time. When no day is chosen yet, it should read as the appointment. The back arrow in that bar must still take the person out of the step. The retry button on the dates bar must keep reloading the dates, not navigate anywhere.

Right now `SelectTimeContent` draws a plain `TopBar` with `R.string.select_time_title`, and its back icon is built from `OnCancel(viewModel)`. The dates bar's retry item calls `TextButton(OnRetry(viewModel))`. The small event classes are being remapped alongside this work. `OnRetry` now dispatches `UiEvent.OnBackClicked`, and `OnCancel` dispatches `UiEvent.OnCloseInfoDialogClicked`. Left as is, the back arrow would only close an info dialog, and the retry button would leave the step. So the retry button has to send `UiEvent.OnRetryDatesLoad` to the view model itself, in an inline lambda.

For the title I'm moving the bar into its own composable holder that picks the string from `ticketsBlockState`. `Clinics` gives choose_datetime. `Unselected` gives choose_datetime when `selectedDate` is non-null and appointment otherwise. I pass the state through `rememberUpdatedState(state)` so the holder always reads the current value rather than one captured at construction. Its back action is `OnRetry`, which now sends `OnBackClicked`; that name is unclear for a back action, but it is the class that now carries the event. It is remembered per view model, so `SimpleTopBar` gets a stable action across recompositions. The index argument of 0 seems unused by the title logic. The old `TopBar` and `backNavigationIcon` imports go away.

A test should drive the real booking flow into this step. It should wait for "Choose the date and time", tap the control described as "Back", and check that the title disappears and the home greeting returns. That pins both the state-driven title and that back really leaves the step.